Screens open other fragments through several different starter helpers (FragmentStarter, FragmentLauncher, ActivityStarter, IntentHelper), each with its own calling style. Navigation should go through one consistent helper, called as an instance, so launch code reads the same everywhere and is easier to maintain.

In AiVideoWorksFragment, tapping a work stores the URL in VideoPlayFragment.pendingVideoUrl and then calls FragmentStarter(requireContext()).start(VideoPlayFragment::class.java). Elsewhere the same job is done with FragmentStarter.start(starter, ...), FragmentLauncher(...).startFragment, ActivityStarter.launch, IntentHelper.startFragment, or a static-style IntentStarter.startFragment(IntentStarter(ctx), ...). The spread comes from several helpers that do the same thing. IntentStarter already covers the needed setup (flags, bundle, putExtra) and is already used in places, so I standardise on it with the instance form IntentStarter(x).startFragment(Class). Keeping one of the other helpers would mean touching no more call sites.

In this file only the import and the single call change. The static pendingVideoUrl hand-off stays, and it must still be set before the start call. Other call sites across modules need the same rewrite, and any that set flags or bundle should still set them on the instance before startFragment. A test should check that a click opens VideoPlayFragment with the selected work's URL.